The elevator-and-rat game screen takes all its helper callbacks (delayed tasks, animation-end listeners, the dialog cancel listener, the item model) from one shared `game` package. Other games take helpers with the same names from that package too: the colour-shape game also uses `GameItem` and `ScaleEndListener`. One package cannot hold two different classes with one name, so the games stay tangled. Each game's helpers should live in a package of their own, under names that say what they do. The touch callbacks every game screen implements should also be named as touch events, the same way on every screen. Game behaviour must not change.

Today this activity imports seven helpers from the flat `game` package: `DelayedTask`, `GameItem`, `ResetRunnable`, `ResultRunnable`, `RichRatEndListener`, `DialogCancelListener` and `ScaleEndListener`. They drive the game's timing. A shutter `ScaleAnimation` from full height to 0.2 over 1000 ms hands off to `ScaleEndListener`. The result dialog's cancel goes to `DialogCancelListener`. The sad rich rat's Lottie end goes to `RichRatEndListener`. `ResultRunnable(this, smartRat)` runs 2000 ms after the reaction. `DelayedTask(this, 0)` runs 600 ms after the door opens in the house branch, and `ResetRunnable(this)` runs 600 ms after the road drop.

The trouble is that `game` is shared. The colour-shape activity imports `game.GameItem` and `game.ScaleEndListener` as well. Those names mean different things for different games, and one package cannot hold two versions. So I am giving each game its own listeners package. For this screen that is `app.eldetix.listeners`, and the colour-shape screen gets `app.jaldebex.listeners`.

While moving the classes I will rename the ones whose old names don't describe them. `ScaleEndListener` becomes `SlideAnimationListener`, `DialogCancelListener` becomes `BackCancelListener`, and `RichRatEndListener` becomes `HomeAnimatorListener`. `ResultRunnable` becomes `ImageStateUpdater`, `DelayedTask` becomes `RatActionTask`, and `ResetRunnable` becomes `ActivityTask`. `GameItem` keeps its name, because inside a per-game package it no longer collides. I also considered leaving the shared package and prefixing the class names, or writing fully qualified names at each call site. Both keep unrelated games' classes in one place and make the call sites noisier. Separate packages are cleaner.

The calls themselves stay the same. The constructor arguments stay the same (`this`; `this, smartRat`; `this, 0`), and so do the 600 ms, 2000 ms and 1000 ms delays. The comments that name these classes must be updated to the new names, or they will point at classes that no longer exist. One detail needs care: the task built with code 0 must still do the house-branch action, so I will check that the moved class dispatches on that code as before.

The second part is the touch callbacks in `TouchListener.GameDialogListener`. `onActionUp`, `onActionMove` and `onActionDown` become `onTouchUp`, `onTouchMove` and `onTouchDown`. The methods here are marked `@Override`, so the interface and every implementer must change together or compilation fails. The animal-pieces activity implements `onActionDown` too and has to follow. Other screens probably implement it as well, so I need to search the project for every implementer. The `TouchListener` code that invokes these methods must also be renamed. This screen's bodies stay as they are: up and move stay empty, and down still prints "ACTION_DOWN".

The first test is that the project compiles with no references left to the old `game` classes or the old method names. After that, behaviour should be pinned. The shutter still shrinks and then continues the elevator sequence. Cancelling the result dialog still reaches the activity. The rich rat's end listener still fires, and the result update still happens 2 s after each answer. The 600 ms tasks still run in both the house and road branches. A touch-down still reaches `onTouchDown`. A rough check is to play a full round on this screen and on the colour-shape screen and confirm nothing changes.